The phone country picker's binding is wired to helpers that don't fit it. Text typed into the search field has no path back into the view model's search text, so the list never filters. Cancelling from the toolbar goes through a generic numbered callback rather than simply closing the picker dialog. The binding still reads the view model's old search state and query names instead of its filter state and search text. It also cannot be inflated from select_country_with_phone_fragment on its own. Typing should filter, cancel should dismiss the dialog, and hosts should be able to inflate the binding directly.

Right now `PhoneCountryListBinding` keeps `listener` as a `SearchTextDelegate` that starts out null. So nothing is in place to carry the `searchInput` text back into the view model. Its `navigationClick` is an `ArgumentsProvider`. On rebind the binding lazily builds it as `ArgumentsProvider(19)` and then sets its `fragment` field every time the navigation bits are dirty. The data part reads `viewModel?.searchState` and its `searchQuery`, which no longer match the view model's `filterState` and `searchText`. The companion only holds `viewIds` and has no way to build the binding from a layout.

The root cause is that the binding goes through opaque dispatcher types keyed by integers. Two behaviours live there: writing back the text and dismissing on cancel. What the number 19 means is unclear from this file. I'd rather state each behaviour directly. For the text I'll use an `InverseBindingListener` that sets `viewModel?.filterState?.searchText` from `searchInput.text`. For cancel, `navigationClick` becomes a plain `(() -> Unit)?` whose body is `fragment?.dismiss()`. The lambda reads the binding's own `fragment` field when it runs, so the step that copies the fragment into the callback on each rebind can go. The existing caching stays: the callback is made once, stored in `navigationClick`, and reused. I'm not keeping `ArgumentsProvider` with a fragment setter because it hides what cancel does and needs that extra assignment on every pass.

For inflation I'll add a static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.select_country_with_phone_fragment` without attaching and adds the root to the parent only when asked. It maps four slots through `ViewDataBindings.mapBindings` with `viewIds`, and builds the binding with the toolbar from slot 0, the search field from slot 1 and the list from slot 2. Then it calls `invalidateAll()` so the first rebind runs. The null-safe calls matter. If there is no view model, the write-back is a no-op. If there is no parent, the root simply isn't attached. Because the cancel lambda reads `fragment` when it runs, a fragment assigned after the callback is created is still the one that gets dismissed.

The sibling bindings should move the same way so the module stays consistent. `CountryItemBinding` swaps its `ClickListener(this, 7)` for a `View.OnClickListener` that invokes `onCountryClick`. It gains its own `inflate` and a `variableChanged` that ORs in the dirty bit. `InputFormBinding`'s `mCallback18` becomes an `InverseBindingListener`. `CountryInputView` then sets `onCountryClick` to open the picker. The base classes `PhoneFieldBase` and `ImageError` supply the views and variables. Their `setVariable` returns false because they don't set variables through BR ids. The old imports for `SearchTextDelegate` and `ArgumentsProvider` go away.

A test should inflate the binding and check that `toolbarLayout`, `searchInput` and `recyclerView` are the expected views. It should set a view model, fire `listener`, and assert that `filterState.searchText` holds the typed text. It should also attach a `DialogFragment`, run a rebind with the navigation bits dirty, invoke `navigationClick`, and confirm the dialog is dismissed. A second rebind should reuse the same callback instance rather than build a new one.